The private helper in RawDataQueryBuilder called addParameterValue has a misleading name. It adds nothing to the query. It only converts a map of ParamDesc values into a ParameterValueList, and it returns null for a null or empty map. Readers expect a side effect that is not there. Rename it so the name says what it does, with no change in behavior.

Right now addParameterValue takes a Map. If the map is null or empty it returns null. Otherwise it builds a new ParameterValueList from the values, which must all be ParamDesc, and it ignores the keys. It is called from two places. One is the branch that uses the caller-supplied parameterMap. The other is the catalog branch that builds a ParameterEnv and passes getAllParameters(false). In both places the caller checks for null and then calls rawDataQuery.setParameterValues itself. The "add" in the name is therefore wrong, because the mutation happens in the caller. A conversion-style name, toParameterValueList, matches what the method does and sits well with the doc comment.

I could instead move the setParameterValues call into the helper so the current name fits. That would tie the conversion to rawDataQuery and change the null handling, and I don't want a behavior change here. The method is private, so only these two call sites need updating and no other class is affected. This is a pure rename. The existing tests should pass unchanged and no new test is needed.